The `statuses_()` and `project_matches_()` accessors on `ProjectMatchesQuery` already drop null entries, but their declared types still say the list items may be null. Callers must write needless null checks or `!!`. The types should promise non-null items, matching what the accessors return.

In `ProjectMatchesQuery`, `statuses_()` and `Data.project_matches_()` both return `filterNotNull()` of a nullable list. That already yields a list with no null items, or null when the whole list is null. The declared return types `List<Int?>?` and `List<Project_match?>?` throw that guarantee away. The comment on `project_matches_()` even says null entries are dropped, so the signature contradicts its own documentation. The fix is to narrow the return types to `List<Int>?` and `List<Project_match>?`. The outer nullability stays because a null list still maps to null. The properties themselves keep their nullable items.

`projectMatchIDs_()` and `stepIDs_()` have the same mismatch. I'm only touching the two accessors I need for now, and the others still need a look. Callers that handled nullable items still compile, though their null checks become redundant. A test should check that [a, null, b] yields [a, b] and that null stays null.